The leaderboard list shows wrong colours on ordinary rows after scrolling. The top three places get highlighted card backgrounds and colour styling, and everything from fourth place down is meant to look plain. Because the list recycles its row views, a row that once showed a podium entry can be reused for a lower position and keep the gold, silver or bronze look. Rows past third place should always show the normal card, text and position-badge look, however the list is scrolled, so the podium highlight applies only to the real top three.

In the bind logic of LeaderBoardItem, a switch on the position sets the card background for the top places. For example, case 3 sets the colour to #e0b500, and the other top cases probably also change text colours and the position badge. The default branch returns without touching anything, and a comment says those rows keep whatever the view already shows. With RecyclerView recycling, that is exactly the bug: a LeaderBoardViewHolder that last showed a podium row keeps its highlight when it is bound to a lower one.

The fix is for the default branch to reset everything the podium branches might change: the card background, the text colours of won, username and position, and the background of position. I could hardcode colours that copy the layout, but then they would fall out of step with the XML, themes or night mode. So I capture the originals once in the LeaderBoardViewHolder constructor, before any bind has changed them. I read getCardBackgroundColor(), each TextView's getTextColors() and position.getBackground(), and store them as final fields. Keeping the full ColorStateList means selector states survive the reset. The captured Drawable belongs to this holder's own view, so putting it back is fine. One thing still needs a look: whether the podium branches change any other property, such as text style or visibility, that would also need a reset.

A test should bind a holder to position 1 and then rebind it to a row past third place. It should check that the card colour, the three text colours and the position background match a freshly created holder.